The home screen's code refers to the toolbar's settings icon, search icon and notification badge, and to an image-text item's icon, by names that the shared menu and image-text bindings do not expose. It therefore cannot reach those views, so the references need to resolve to the existing views.

AbstractMenuBinding exposes its views under generic names such as startIcon, endIcon and badge, plus searchInput, container and extraIcon. The home screen code probably expects settingsButton, searchButton and notificationBadge, which don't exist, so those references fail. AbstractImageTextBinding likewise offers imageView where the home screen wants icon. Renaming the existing fields would break every other screen using the generic names, and a separate home-specific binding would duplicate layout work. So I'll add final fields that alias the same view objects, assigned in the constructor right after the originals: settingsButton from startIcon, searchButton from endIcon, notificationBadge from badge, and icon from imageView.

Since both names point at one instance, visibility or click changes made through either name stay consistent. The fields are final and set in the constructor, so they can't drift apart. I still need to check that startIcon really is the settings icon in every layout that uses this binding. A test should assert identity (assertSame) between each alias and its original after construction.